Image placeholder helpers are spread across several near-duplicate utility classes, including ImageUtils, ImageHelper and PlaceholderUtil, and the methods that do the same job have different names. Holders should all use one image utility with consistent method names, so the code is easier to follow and to maintain.

In GameIconViewHolder the icon placeholder comes from ImageUtils.createRoundedDrawable, called with the icon link, a width and height that are both dpToPx(86), a radius of dpToPx(12), and AppContext.getResources2(). Other holders build similar drawables through ImageHelper, PlaceholderUtil, or a different ImageUtils method. The rounded-drawable helper is being consolidated into ImageUtil as getRoundedDrawable. Plain placeholders become getPlaceholder, and URL resolution becomes resolveUrl.

In this file I only need to swap the import and call ImageUtil.getRoundedDrawable with the same arguments. The sizing, the radius and the factory chain after it, with load(12, placeholder) and setCornerRadius(12), stay as they are. I still need to check that getRoundedDrawable takes the same parameter order and units as the old method, because the radius here is already in pixels. Once every caller has moved, the old classes can probably go. A test should confirm that the placeholder keeps the 86dp size and the 12dp corners.